In the stylish numbers tool, when the input is just a space, the rows preview the digits, but the copy button on a row does not give back the preview that row shows. Copy should put exactly the displayed text on the clipboard.

In the stylish numbers tool, an empty input probably makes each row preview a sample of the digits. Whitespace-only input looks blank too, so the rows show that digit sample. The copy button, though, probably converts the raw input text again rather than taking what the row displays. With a single space, the clipboard then gets a styled space, or nothing useful, instead of the digits the user is looking at. My guess is that the preview and copy paths decide "is the input blank" in different ways, one trimming and one not.

I would rather have copy take the row's rendered text than add a second matching blank check, because the two could drift apart again. Normal input such as the fullwidth "123" preview should behave as before. The test should set the input to " ", lay out the recycler view, and click Copy_stylish on row 0. It should then assert that the clipboard equals that row's textView text and starts with the bold zero and one.